The app's Moshi instance cannot deserialize BigDecimal fields, so API responses that include a subscription level's price fail to parse. Production code needs to handle these prices, whether the server sends them as JSON numbers or as strings, without tests patching in their own adapter.

Right now provideMoshi in NetworkModule registers only a LocalDateTime adapter. Any model with a BigDecimal price has no suitable adapter and can't be decoded. The GarvoZoStoreTest works around this by calling newBuilder() on the provided Moshi and adding its own BigDecimal adapter. That means the test exercises a Moshi the app never actually uses. I'll move that adapter into provideMoshi next to the LocalDateTime one and chain it with .add on the same builder.

The adapter reads with reader.nextString(). Moshi's nextString also accepts a numeric token and returns its literal text, so both numbers and strings work. Reading the text directly avoids the precision loss that nextDouble would cause. Writing uses writer.value(value), which takes a Number and emits it as a JSON number. I'll wrap the adapter in nullSafe() so null prices pass through. After that the test can use provideMoshi() directly and drop its copy and the now-unused imports. A test should check decoding of both a numeric price and a quoted string price, and that a null price decodes to null.